Saving an admit card PDF from the fee receipt viewer fails. The file name embeds a date string that contains spaces and colons, and shared storage refuses such names. The saved file should get a name built from a digits-only timestamp, so that the save succeeds.

Today getCurrentDate in FeeReceiptViewer returns Date.toString(). That yields something like a weekday, month, time with colons, a zone and a year, all separated by spaces. The result is pasted straight into "admit_card_" + date + ".pdf". Colons are not allowed in file names on shared storage, so the save fails. The spaces also make the name awkward. A comment next to the file creation already notes this. I'll format the same Calendar time with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US). That gives only digits and one underscore, and the names also sort by time.

Pinning Locale.US matters. Without it, some device locales could render non-ASCII digits. Just stripping the bad characters from toString() would still leave an unsortable name, so I'm not doing that. One edge case is two saves within the same second, which would produce the same name. I'm accepting that. The comment by the file creation should be updated to match. DocumentViewer builds its file name the same way, so it gets the identical fix. A test should check that the name matches admit_card_ followed by eight digits, an underscore, six digits and ".pdf", with no colons or spaces.